The generated Moshi adapters in the user API model package, such as the one for Provider, still refer to helper types from an `unnamed` package: `GenericTypes`, `JsonStreamWriter` and `JsonUtil`. They should use the matching classes that Moshi itself provides. An adapter that subclasses `JsonAdapter` has to override `toJson` with Moshi's own writer type. These adapters need to compile against Moshi and keep their behaviour. That means the same null handling, the same missing-property errors and the same parameterised list adapters, with no outside helper package in between.

ProviderJsonAdapter extends Moshi's JsonAdapter, and it already reads with Moshi's JsonReader and Options. Three other pieces go through the `unnamed` package. `GenericTypes.newParameterizedType` builds the List<ContactDetail> type. `JsonUtil.unexpectedNull` and `JsonUtil.missingProperty` build the errors for an explicit null and for an absent key. `toJson` takes a `JsonStreamWriter`. That last one is probably the real problem. JsonAdapter's abstract `toJson` takes Moshi's JsonWriter, so an override with a different parameter type does not override anything. The class then fails to compile, or at best it does not satisfy the contract.

The fix is to point every one of these at Moshi's own API. Types replaces GenericTypes, JsonWriter replaces JsonStreamWriter, and `com.squareup.moshi.internal.Util` replaces JsonUtil. Util is the helper that Moshi's codegen adapters use for `unexpectedNull` and `missingProperty`. The call shapes stay the same: property name, JSON name and reader. So the change is a rename at each call site, and the control flow does not change. I could write local helpers that build JsonDataException messages myself. Matching the form Moshi's generated adapters use keeps these files in line with the others and keeps the exception messages the same as Moshi's. The cost is depending on an internal package. I accept that because generated adapters already rely on it.

I keep `unnamed.StringUtil`. Whatever it is for, it is not part of this swap, and I am not confident enough to replace it. The rest of the logic stays as it is. A key given twice keeps its last value. An explicit null fails inside the `when`, and an absent key fails after `endObject`. Unknown keys are skipped, name first and then value. A null `value_` in `toJson` still throws NullPointerException with the nullSafe hint.

The same edit has to be made across the sibling adapters. ReferAFriendResponse, Retention, DaySchedules and GeocodedWaypoint all mix the `unnamed` GenericTypes and JsonUtil with Moshi readers. GeocodedWaypoint imports an unclear `zo5` where JsonWriter belongs. DaySchedules imports `unnamed.JsonWriter`. Other adapters are probably in the same state. After the edit, I should search the project for any remaining `unnamed.` imports and check each one, and confirm that Moshi is present on the classpath.

Tests should pin down the following for Provider. A full object parses into Provider. A JSON null for contactDetails, logoUrl or name throws JsonDataException from unexpectedNull. A missing key throws the missing-property error. An unknown field is ignored. Writing a Provider with a Moshi JsonWriter and reading it back gives an equal value, including a list of ContactDetail elements. Similar checks for ReferAFriendResponse should confirm that a null referralHistory is still accepted.